Two things on the content detail screens need to work end to end. On a video post's detail page, tapping Follow should follow the post's author, and tapping the author's name should open that author's profile. On an episode detail page, opening the episode list from the album title and tapping another episode should play that episode in the screen already open, not stack a second copy on top. Both are everyday paths for reaching creators and moving through albums. Each needs a test that fails if it breaks.

The existing episode-list test stops halfway. It opens EpisodeDetailActivity for album 501 at content 50101, taps ll_title_content, picks an entry, and checks only that an intent for EpisodeDetailActivity carrying contentId 50103 was started. That proves the dialog asks for the right episode. It does not prove the user ends up hearing it, or that they stay on one screen. A plain launch of the same activity from itself pushes a second instance, so Back would walk through every episode the user ever picked. Nothing covers the feed detail page's author actions at all.

For the episode pick I want the activity declared singleTop in the manifest, so the system hands the pick to the screen on top through onNewIntent, and that handler loads and plays the new contentId. The alternative would be having the dialog call into the activity directly to switch episodes. I prefer the intent path because the dialog already builds that intent, stays decoupled from its host, and the same route keeps working if the list is ever opened from elsewhere. The handler should probably also replace the activity's stored intent, so anything that later reads contentId sees the new episode rather than the original one.

Robolectric does not apply launch modes when one activity starts another, so the test cannot simply watch the stack. Instead it pins the two halves separately. First it reads the ActivityInfo for the started component from the package manager and asserts LAUNCH_SINGLE_TOP. Then it keeps the ActivityController from setup, calls newIntent with the captured intent, and waits for BackendServer.requests to contain a request for /album/501/3.mp4. That request is observable evidence that the third episode's media was actually fetched in the same screen. I'm renaming the test to say that the tapped episode plays in the same screen.

For the feed detail page, the new test signs in and opens FeedDetailActivity with cate "ugcContent" and the momentId of the first stored moment that has a video. It waits until tv_follow is shown and has a non-zero width before tapping, because the follow control lives in a recycled item that may not be laid out on the first frame. It asserts that the signed-in user's follows become exactly the post's userId. Then it taps tv_name and asserts the next started activity is ProfileActivity with a "userId" string extra equal to that author.

These taps travel from the item holder through the listeners the adapter hands each holder. That wiring is being reshaped alongside this work: FeedDetailAdapter moves from setter calls to assigning properties on MediaAudioItemHolder and MediaVideoItemHolder. So I need to check that the video holder really forwards follow and name clicks to the item listener. If it doesn't, the new test is exactly what should catch it.